Several test classes each carry their own copy of the same helpers. One is the inline logging Handler that captures what ExceptionReporter is given. Another is the parcel round-trip read and the byte-marshalling helper. The copies make each test noisy and they can drift apart. I want each helper defined once and shared by the tests that need it. The tests should read as their intent, and their behaviour and assertions must stay the same.

In AlpnPlatformTest, the reflection-failure test builds an anonymous Handler whose publish adds record.getThrown() to a list. It attaches the handler to ExceptionReporter.logger, runs the ALPN setup against the refusing methods inside try, and detaches it in finally. ParcelableTypeCreatorTest has nearly the same block, except that it collects the LogRecords. TypedParcelCreatorTest has private read and bytes helpers that other parcel tests probably want too. I'll move these into one package-private TestSupport class. Its reported method takes a small Action interface that may throw Exception, because the ALPN body calls getMethod and SSLContext.getInstance, and those throw checked exceptions. A plain Runnable wouldn't fit. The method returns the Throwables captured, in order, and it still removes the handler in finally, so a failing body doesn't leave the handler attached.

In the ALPN test, the asserts on the socket's application protocols and on the selected protocol stay inside the lambda. The checks on the report count and on the second report being InvocationTargetException move out, onto the returned list. One edge case: an assertion error inside the action now propagates before those count checks run. That is fine, because a failure still fails the test. ParcelableTypeCreatorTest only counts records, so collecting Throwables instead of LogRecords doesn't change what it asserts. Its test now needs throws Exception. The unused imports (ArrayList, Handler, LogRecord) go away. Existing assertions stay the same, so no new tests are needed.